When a user dislikes the native spot ad, only the ad view disappears and the empty overlay stays on screen. When the ad's creative type has no template, an empty overlay is also left behind. In both cases the whole overlay should be torn down, the same way close already does, so no blank layer blocks the screen.

Right now the render callback builds renderView and, only if it is non-null, installs a DislikeAdListener whose onAdDisliked calls frameLayout.removeView(renderView). That leaves the overlay and the ad object in place. The close path already calls onDestroy(), which I take to be the full teardown. When renderView is null, nothing happens, so the overlay set up for the ad probably just sits there empty. Dislike and a missing template should end up in the same state as close.

I'll have onAdDisliked call onDestroy() instead of removing the single view. I'll also add an else branch that calls onDestroy() when renderView is null. The show record stays inside the non-null branch, so still nothing is recorded in that case. The comments need updating to match. I should check that onDestroy() is safe to call twice, since close and dislike could both fire. A test should confirm that after a dislike, or a null render, the overlay is gone and no show is recorded.